Binding a platform from Cocos can crash on devices set to a Turkish-style locale: a lower-case name with an "i", such as "line", passes the existence check but then fails to resolve to the enum constant. It should resolve the same way on every device locale.

In TOPCocosPlugin, bind first checks PlatformTypeEnum.isExist(platformType) on the name as given. It then calls PlatformTypeEnum.valueOf(platformType.toUpperCase()), and that upper-casing uses the device's default locale. Under a Turkish locale, "i" becomes a dotted capital İ. So "line" turns into a string that matches no constant, and valueOf throws IllegalArgumentException even though isExist accepted the name. The fix is to upper-case with Locale.ROOT, which gives a locale-neutral result, and that means importing java.util.Locale. I prefer this over looping over values() with equalsIgnoreCase because it keeps the code's shape and its isExist guard. It can also fix the same cause the same way at each call site.

The same default-locale toUpperCase() is used in the Unity plugin, the account centre, the platform config, both login screens and the SDK facade, so all of them need the same change. A test should set the default locale to tr-TR and check that bind("line") resolves to PlatformTypeEnum.LINE without throwing.